Several request methods in the note card network class force-cast the result of the shared PUT, POST and GET helpers to HttpResponse: committing a note, committing a shared note, creating a note in a shared notebook or collection, and three download calls. These casts add nothing. They produce compiler warnings, and they suggest the helpers might return something else. I want those call sites to read the helper results directly, so the build output is cleaner and the code is honest about its types. Observable behaviour must stay exactly the same.

Today each of these methods calls `putMethod`, `postMethod` or `getMethod` and then applies `as HttpResponse` to the result. After that, the code reads `responseTime.timestamp` and `requestTime.timestamp` to compute round-trip time. It checks `is DecryptedHttpResponse` to decide between decrypting and reading the plain body. In the download and version methods it calls `toSuccessTextResponse(success)`. Failures go through `NetworkUtil.handleException(e, error)` in the surrounding try/catch.

The cast is probably there because these helpers once returned a looser type. Now they presumably declare HttpResponse as their return type, so the compiler flags each `as HttpResponse` as a cast that is never needed. Before I touch anything I still need to open the three helper signatures. If any of them returns a nullable `HttpResponse?`, the cast is currently acting as a hidden non-null assertion, and dropping it would turn `res.responseTime` into a compile error. If any returns a broader type such as Any, the property accesses would stop compiling. Either case would mean the cast is not redundant. Because no other file needs to change alongside this, the helpers must already return a non-null HttpResponse or a subtype for the edit to build.

I prefer plain removal over the alternatives the code suggests. I could suppress the warning, but that hides the noise without removing it. I could also make the helpers generic or add typed wrappers, but that widens the change for no benefit, since the static type is already correct. Keeping the parentheses around the `putMethod(...)` and `getMethod(...)` expressions before `.toSuccessTextResponse(success)` is harmless. It also keeps the edit small and the call shape recognisable.

On runtime behaviour: an upcast to a type the value already has is a no-op, so the exception paths don't change. A ClassCastException could never have fired here, so nothing that `NetworkUtil.handleException` previously received goes missing. The `is DecryptedHttpResponse` checks still work as smart casts on the local `httpResult` and `res` values, which are vals, so decrypted responses still take the `getDecryptedBodyAsText()` path. The timestamp arithmetic reads the same properties as before.

Nothing else should need to change. I'll search the rest of this class for any remaining `as HttpResponse` on helper results, so the cleanup is complete rather than partial. I'll also check that removing the last explicit use of the HttpResponse type doesn't leave an unused import. The timestamp properties are still accessed, but the type name itself may no longer appear. If it's unused, I'll remove the import too, or the warning count just moves elsewhere.

For verification, the main signal is a build that compiles with fewer warnings for this file. Behaviourally, tests should confirm that the shared-notebook and shared-collection create calls still compute a response time from the two timestamps. Committing a note and a shared note should still go through the decrypted branch when the response is a DecryptedHttpResponse. The version and shared-note downloads should still deliver the body text through the success callback and route failures to the error callback. These tests assert behaviour that should be identical before and after, which is what I want from a pure type cleanup.